The connection-spec wrapper in the HTTP layer refers to its library types through short, unclear names (m, p, l0, a0, j_2, h.m) and calls methods that are all named a(). The code is hard to read and review, and it does not line up with the public API of OkHttp 3 or the older com.squareup.okhttp library it wraps. The neighbouring client and request wrappers are moving to the real library names. This file should do the same, so the package builds against both libraries under their normal names. Its behaviour must stay exactly as it is: TLS 1.2 only, with the same filtering of unsafe ciphers.

CicConnectionSpec holds one of two connection specs and never both. The legacy spec is used before Lollipop and the modern one from Lollipop on, and PelveniaNetworkModule.IS_BEFORE_LOLLIPOP decides which. A static block builds one spec per library, each starting from the library's modern TLS spec and limited to TLS 1.2. The Builder starts from those specs unless a library builder is handed in, and removeUnsafeCiphers filters the current suites against UNSAFE_CIPHERS before writing them back into the same builder. All of this uses types and methods whose names are unclear: p and p.a_2, m and m.b_2, l0 and a0 for TLS versions, j_2 and h.m for cipher suites, and a() for build, for setting versions and for reading or setting suites.

The reason to act now is that CicOkHttpClient and CicRequest are switching to okhttp3 and com.squareup.okhttp types. The connection spec probably gets passed into the client builder, so it has to speak the same types or the wrappers stop fitting together. Reading the call sites gives the mapping. p is okhttp3's ConnectionSpec, and p.g is its MODERN_TLS. m is the legacy ConnectionSpec, and m.f is its MODERN_TLS. l0 and a0 are the two TlsVersion types, and h.m and j_2 are the two CipherSuite types. The a() calls become build(), tlsVersions(...), cipherSuites() and cipherSuites(...), depending on where each one sits.

Both libraries use the same simple names: ConnectionSpec, TlsVersion and CipherSuite. Only one set can be imported. I import okhttp3's ConnectionSpec and TlsVersion and write the legacy types out in full as com.squareup.okhttp.*. That matches how CicOkHttpClient and CicRequest handle the same clash, so the package stays consistent. Inside removeUnsafeCiphers I also write okhttp3.CipherSuite in full, which puts the two branches side by side and makes them easy to compare. I am renaming only. The order of the static block, the constructors, the null field on whichever side is unused, and the debug strings that are built but never logged all stay as they are.

One detail is not a pure rename. The legacy CipherSuite is matched with name(), which I keep. The modern branch currently calls a() on the suite, and that corresponds to javaName() on okhttp3.CipherSuite, so the pattern check there uses javaName(). The two branches already compare against possibly different name strings, and I keep that as it is. The filtering works on a copy while iterating the original list. A suite that matches several patterns is removed once, and the later remove calls find nothing. If every suite is filtered out, an empty array is passed to cipherSuites(...). Whether each library accepts an empty array there probably deserves a look, but this change does not alter that path.

Beyond this file, the plugin manager is moving to Moshi, RxJava and okio names at the same time. The build files probably need to declare okhttp3 and the legacy com.squareup.okhttp artifact directly. Any caller that constructs a CicConnectionSpec or its Builder from a raw library object needs a look for the new parameter types.

A test should pin down that the default Builder produces a spec whose TLS versions are exactly TLS 1.2 on each side of the flag, with the other field null. It should check that removeUnsafeCiphers drops every suite whose name contains an UNSAFE_CIPHERS pattern, keeps the rest in order, and removes a suite that matches more than one pattern only once. It should also check that a later build() reflects the filtered list.